The ranking child fragment still calls the old helper names for the toast utility, the current-user holder and the paging request's page getter. The shared helpers are being renamed across the app, so this fragment will no longer compile or match the other list fragments. It needs to follow the new names while keeping its paging and "没有更多数据了" behaviour exactly as it is.

Right now RankingChildFragment reads the fans id from UserManager.getCurrentUser() on every load. When paging, it compares request.getPageNum() times request.getPageSize() against adapter.getCount(). If the pages asked for so far hold more rows than the adapter shows, the last page was short, so it stops. On that path it toasts through ToastUtil. The helpers are moving to ToastUtils and UserSession across the project, and the page accessor is becoming getPage(). FansListFragment, MyContributionFragment, TopicFragment and FansRankFragment are all switching over, so this file has to follow or the build breaks.

I'm keeping this to a pure rename rather than adding a compatibility alias or wrapper, because the other fragments call the new names directly. The comparison stays strict greater-than, and the empty-adapter branch and the nextPage-then-execute path stay as they are. The fans id is still read without a null check, so a logged-out user would still fail here, just as before. The imports need updating too. A test should pin down that page 3 with size 20 and 45 rows ends paging while 60 rows continues.